The product tax calculation takes the person type from the issuer's CNPJ, not from the recipient. A consumer recipient with a CPF then gets the wrong ICMS base: IPI is left out even though it belongs in the base. It also fails outright when the issuer has no CNPJ document. The person type should come from the recipient's CPF/CNPJ.

Right now `calculaImpostos` reloads the issuer through `pessoaServico.buscarPorId` and hands it to `getImposto`. There the person type is taken from the issuer's first CNPJ document, using `findFirst().get()`. Two problems follow. The tax type always looks like a company, so a final consumer never gets IPI added to the ICMS base. And an issuer with no CNPJ document throws NoSuchElementException. The correct input is the recipient, and `ProdutoDocumentoFiscalDTO` already carries `getCpfCnpjDestinatario()`. So I pass that into `getTipoPessoa`, which lets me drop the reload and the `Pessoa` import. I still need to check how `getTipoPessoa` handles a raw CPF/CNPJ string, possibly empty or masked, since before it received a document type name.

In the existing ProdutoFiscalTest ICMS test I replace the loose relative assertion with exact values: base 100 and value 18 for the CNPJ recipient. Then I query again with the recipient's CNPJ swapped for a valid CPF in the filter. That case should give base 110 with IPI included and ICMS 19.8 at 18%.